The market popup and several other screens take their click listener and event tracker from short, unclearly named packages such as g6 and u5, while other files use still different names for the same helpers. I want every screen to use the project's single shared click listener and event tracker, so they behave consistently and are easy to find.

Today MarketPopup imports ViewClickListener from g6 and EventTracker from u5. It wires headFrameView and spatialBgView with anonymous listeners that override onSingleClick. Each one tracks an event, MARKET_HEAD_FRAME for the head frame, before opening its screen. Other classes reach the same ideas through packages like click, listener, analytics and tracker. The cause is duplication: one concept has several homes. I will point MarketPopup at com.normedex.diy.mvp.ui.listener.SingleClickListener and com.normedex.diy.event.EventTracker, and leave the click bodies untouched. That is easier than keeping wrappers in each odd package, because one canonical type is simpler to maintain.

Both types have to keep the same contract. SingleClickListener must expose onSingleClick(View), and EventTracker must keep the static track method and the MARKET_* constants. I still need to check that its single-click debounce matches what ViewClickListener did. The other screens, including the login popup, world list and user home, need the same import swap, and the old packages should go once nothing uses them. A test should confirm that tapping the head frame tracks MARKET_HEAD_FRAME once and opens ExclusiveDressActivity, and that a quick double tap does not fire twice.